The schedule-service screen crashes or shows wrong data in several situations. Opening the slot picker before availability has loaded crashes. A user with no saved address crashes it when the address fetch fails. The booking sends a single character where the address's fourth line belongs. Product and issue picks made on screen turn null when the launching intent lacks them. The product spinner and contact list gain duplicates on every reload. A chosen slot is replaced by defaults. Picking a different address keeps availability for the old zip code. The screen should survive all of these and show what the user chose.

The screen relies too much on state that is not always there. The slot picker fills a missing `slotDateYear` with `availabilityModel?.data?.availability?.get(0)?.earliestDate!!`, so tapping it before availability arrives throws. I will take `firstOrNull()` and fall back to the current `slotDateYear`. That leaves the "null" marker in place for the fragment instead of crashing. Whatever the fragment then does with that value still needs a look.

The three booking bodies pass `address?.get(3).toString()`. `address` is the stored newline-joined string, so `get(3)` gives its fourth character, not its fourth line, and it throws on a string shorter than four characters. I will split on "\n" and use `getOrNull(3)`, matching how `getAddress` already reads the same preference by index. A missing line becomes the string "null" through `toString()`, the same way the other fields are handled. That is no worse than today and no longer throws.

When `flow` is not "true`, `productNameFromDashboard` and `serviceIssue` are always replaced by intent extras, and that wipes out spinner choices when the extras are absent. Keeping the current value with an elvis fallback fixes this. It also keeps the intent's value whenever one is present, which seems to be what the branch is for. In `onUpdateView`, both branches currently write the default `date` and `timeSlot`, so an existing slot is always overwritten. The else branch should show the slot already held. The nearby comment says `slotDate` holds the time range and `slotTime` the display date, so `dateTv` gets `slotTime` and `slotTv` gets `slotDate`. It looks crossed, but it matches how they are filled. I will update the doc comment to say defaults apply only when no slot is set.

Several collections are appended to and never reset. `onResponse` clears `map` but not `listOfProducts`, so every refetch adds duplicate spinner names. The address-list handler builds `contactDataList` the same way, so coming back from the contact list adds duplicates. Clearing each one just before its loop is the simplest fix. Deduplicating with a set would hide the real cause and could change spinner order.

For the empty-address case, the user-profile check uses `address != null`, and an empty preference passes it, so the screen shows a blank contact line as if one existed. I will switch it to `isNullOrEmpty()`. In the `getAddress` error path the code splits the preference and indexes `[5]` and onward, which throws on an empty string. Before that I will check for an empty address: cancel the progress dialog, show the "add" button text and the empty-address message, show the error label, hide `datetimeLayout`, and return from the subscriber. A stored address shorter than eight lines will still throw, and I will say so in the doc. In the handler that shows the chosen contact, once `addressDetails` is set I will update `zipCode` and call `getAvailability` with the merchandise code, falling back to "REFRIGBF", and service type "R". Those match the defaults used elsewhere, so slots follow the new zip.

Tests should cover: opening the picker with no availability loaded; a booking body that carries the address's fourth line, not a character; spinner picks kept when the intent has no extras; an existing slot kept in `onUpdateView`; no duplicates after two product fetches or two address loads; the add prompt when the fetch fails with an empty preference; and a new availability request for the new zip after picking a different address.